The code passes around an unclear pair type, `sa.h_2`, whose fields are named only `L` and `M`. That makes it hard to tell which value is which wherever pairs are built or read. Pair values should use the standard Kotlin `Pair`, with readable first/second accessors, across the codebase, and behaviour must not change.

In `PageStateCollector`, case 1 casts the emitted object to `h_2` and reads `HajjSettings` from `L` and the Boolean flag from `M`. `StateFlowCollectLambda` builds that value with settings first and flag second. The pair type is unclear, so the code leans on comments to explain what `L` and `M` mean. I want to switch to `kotlin.Pair` and read it through `getFirst()` and `getSecond()`. The order stays settings first and flag second, and the rest of the case, including sending to `GuideViewModel`, stays as it is.

This has to happen everywhere together. If one place builds a `kotlin.Pair` and another still casts to `h_2`, the run fails with a ClassCastException. So `StateFlowCollectLambda`, `SocialAppFilter.countMatching`, `GroupedListContent`, `HitTestPredicate`, `ReliabilitySnapshot`, `HostScreenContent2` and `AudioFocusController` (which reads `AppUtils.defaultScope`) all move at once. The declared type of `defaultScope`, and any other place that still builds an `h_2`, still needs a look. A test should emit a pair of settings and true or false through the collector and check that the view model gets the same settings and flag.